On the entry detail screen, a section that was hidden because it had nothing to show stays hidden even after it gets content. If I open an entry with no natural remedies, go off to edit it and add one, then come back to the detail, the natural section, with its header and divider, is still gone. The same applies to the effects, medication and pollen sections. When the detail is shown again after an edit, each section should appear or disappear according to the entry's current data, so the user sees what they just recorded.

The detail screen fills its sections for the entry, and this code probably runs again each time the activity resumes. For effects, natural remedies and medication it calls populateChildEntries and, if that returns false, sets the list, header and divider to gone (8). Medication also hides its effect text line. Pollen is populated only when list.size() > 1 and is hidden otherwise. None of these branches ever sets a view back to visible. The first time the screen shows an empty section it hides it, and a later repopulation that does find rows leaves it hidden, because nothing resets it.

The fix is to make every section set both states. Each hide branch gets a matching else that sets the same views to visible (0): the list, the header and the divider, plus medicationEffect for medication. For pollen, the populate branch shows the list, header and divider. I could have reset everything to visible at the top of the refresh and then hidden the empty sections. But the code already pairs each check with its own hide block, and an explicit else keeps each section's show and hide in one place, so a view cannot flicker or get left out. The raw 0 and 8 follow the style of the existing calls. The old comment about hidden sections should also say that they come back once they have columns.

A test should open an entry whose natural section is empty and assert that natural_list is gone. It should then link a remedy to the entry and pause and resume the activity. After that it should assert that natural_list and natural_header are both visible again, and that the other sections are still filled as before.